The share button on the book detail screen does nothing when tapped: its click branch is empty. Tapping it should open the system share flow with the current book's name and source link, so readers can actually pass a book on to others.

In onClick, BookDetailActivity dispatches on the view id. collectView calls collect(), but the shareButton branch is an empty block, so the tap is swallowed without any feedback. The fix is to fill that branch with one call. I'll use the existing ResourceUtils helper, shareUrl, passing context, currentBook.getName() and currentBook.getSrcUrl(). That keeps intent building out of the activity and in one shared place, which I prefer to writing an ACTION_SEND intent inline here. The only other edit in this file is the ResourceUtils import.

Edge cases: currentBook is probably set before the button can be tapped, but I should still check whether it can be null, or whether getSrcUrl() can be empty for some books, and how shareUrl copes with that. A Robolectric test should click shareButton and assert that the next started activity is a share or chooser intent carrying the book name and URL.